`core.EventRepository` gets imported under different aliases across files: `EventApiClient`, `DataRepository`, `NoOpUserInfoProvider`, `ApiClient`. A reader sees several names for one type, and some of them imply a different class or a no-op. Every file should refer to it as `EventRepository`, with no change in behavior.

In this file, `core.EventRepository` is imported as `EventApiClient`. `postFormData` is an extension on that alias. `toMap` calls `EventApiClient.mapper` to convert the fields and to serialize non-string values. The other files repeat the pattern under other names. `NoOpUserInfoProvider` is the most misleading: `FetchAndEmit` and `GetRequestRunner` call real `fetch` on it. The aliases add nothing. They only obscure that every extension and constructor parameter targets the same class.

I am dropping the `as` clause and using the real name everywhere. The alternative is to pick one alias and apply it throughout, but that still hides the type behind a second name. Because the alias always resolved to `core.EventRepository`, the extension receivers and companion calls (`mapper`, `mapper()`, `objectMapper()`, `convertRows`) stay the same. Before doing this, I need to check that nothing in these packages already declares an `EventRepository` that would clash. I also need to find any remaining files that import under an alias. No new test is needed: a clean compile plus the existing tests should show the behavior is unchanged.